The EC2 scaling helper corrupts configuration files in several cases. Rewriting the Tomcat jvmRoute drops any attributes that follow it on the same tag. Removing a worker from the mod_jk balance list also removes part of a longer name: worker2 hits worker22. It fails outright when the worker is first in the list. The block it deletes can be the wrong one if the name appears earlier in the file. Choosing nodes to scale down ranks names like worker9 and worker10 alphabetically, not numerically. Each of these edits should change only the intended node and leave the rest of the file valid.

When the jvmRoute line is rewritten, the code keeps everything up to `jvmRoute="`, inserts the node name, then resumes at the first `">` in the rest of the line. That only works when jvmRoute is the last attribute before the tag closes. With `jvmRoute="worker1" foo="x">` the text `foo="x"` is silently lost. The value really ends at the next double quote, so resuming there replaces just the value. The existing comment describes the `">` rule, so it needs to describe the closing quote instead. The failure mode stays the same: a closing quote on another line still makes substring throw.

Removing a node from the balance_workers line relies on a bare `indexOf(nodeName)`. For worker2 in `worker11,worker22,worker2` it matches inside worker22 and splices that name apart. I'll keep searching forward with `indexOf(nodeName, index + 1)` until the match is a whole name. It counts as whole when it is preceded by `=`, a comma or whitespace, and followed by a comma, whitespace or end of line. That check belongs in a small private helper. A regex would also do it, but node names are plain text and this stays close to the existing substring style. There is a second bug. When the node is first after `=`, there is no comma before it, so `lastIndexOf(",")` returns -1 and `substring(0, -1)` throws. In that case I keep the prefix and drop the text after the name up to and including the following comma, trimming the remainder. If the node is the only entry, the list simply becomes empty.

After the line edit, the code deletes a block: it finds the name, then cuts from the nearest `#` before it to the next `#` after it. The anchor is the first occurrence of the bare name anywhere in the text, so a comment, another list, or a longer name like worker22 can win. Anchoring on `worker.<name>.` targets the node's own property lines, which is what the block removal actually wants. If that property is missing, index is -1 and substring throws into the existing catch, which only prints the message. That behaviour is unchanged, and I note it as a limitation. The requirement that a `#` follows the block also stays.

Both methods read the file with a BufferedReader and then open a FileWriter on the same path without closing the readers. I'll close `br` and `fr` before writing. That avoids leaking handles and keeps a lingering read handle from interfering with the rewrite on some platforms.

For scale-down selection, `minLengthList` is sorted with natural String order, then the tail is taken. With names of differing lengths in that list, such as worker9 and worker10 when worker100 is the longest, lexical order puts worker10 before worker9. The "highest" pick is then wrong. Comparing by length first and then lexically gives numeric order for names that share the prefix. An anonymous Comparator keeps the code compatible with older Java levels, which I'd probably want to confirm for this project.

Tests should pin down several cases. A jvmRoute line with a trailing attribute must keep that attribute. Removing worker2 must leave worker22 intact, and removing the first entry must leave no leading comma. Removing the sole entry should leave an empty list. The deleted block must be the one for `worker.<name>.` even when the name appears earlier in a comment. Finally, with worker9, worker10 and worker100, the scale-down choice should follow numeric order.